Chart, table, font, paragraph and find/replace code compares getDocType() against bare integers such as 2 to detect a sheet document. Sometimes a comment explains the number, sometimes nothing does. These checks should read by editor type so the sheet-specific branches are self-explanatory and less error-prone.

In ChartImpl, setChartType passes getDocType() != 2 to mChartTypeDelegate, with a comment noting that type 2 is the sheet document. startSheetChartDataRange and endSheetChartDataRange only call IChartDataRangeModify or IChartDataRangeEnd when getDocType() == 2. The same magic number appears across the property and text delegates and in FindReplaceImpl. Some of those places also test 1, 3 and 6 for Word, PPT and HWP. The meaning lives only in scattered comments, and a wrong digit would silently route a document down the wrong engine path.

APIDef already has UI_EDITOR_TYPE, so I compare against UI_EDITOR_TYPE.EDITOR_SHEET and import it, rather than adding a private constant per class. I then drop the now-redundant comment. This probably only holds if EDITOR_SHEET is an int constant equal to 2 and the others match 1, 3 and 6, which I still need to confirm. The behavior should stay identical. A test should pin that sheet documents still take the data-range and non-embedded chart paths, and that other types do not.